The IM window manager implementation has fallen out of step with the APIs it depends on. The page stack's operations are now reached through its singleton instance rather than as static-style calls on the type, and the window cache strategy exposes its three flags as properties rather than the old `isGlobally()`-style getters. As a result, clearing, recording, erasing, registering and unregistering pages, reverting the strategy, and applying a cache strategy no longer line up with the current APIs. The class needs to follow the new surface while mapping each flag combination to the same destroy strategy as before.

Today `IMWindowManagerImpl` calls its page stack operations directly on `IMPageStack`: `clearAll`, `recordElement`, `unrecordElement`, `registerRecordGroup`, `unregisterRecordGroup`, `clearUniqueInstances` and `applyStrategy`. In `updateWindowCacheStratety` it reads three flags from `PageWindowManager.Strategy` through `isGlobally()`, `isSingleClassInstance()` and `isAdjacentSingleClassInstance()`. It then chooses a `ThreadDestroyStrategy` in a `when`. The global flag wins and gives SingleInstance. Adjacent-only gives SingleTop. Single-class-only gives UniqueInstance. Both give UniqueInstanceAndViolentClearMiddleInstances. Neither gives Duplicates.

The page stack now exposes its operations through a singleton `INSTANCE`, and the strategy type exposes its flags as properties. The property names are `glabollyOnly`, `singleClassInstance` and `adjacentSingleClassInstance`. The first has an odd spelling, but it is the name the strategy type offers, so I use it as is rather than trying to fix it here. The smallest correct move is to route every page stack call through `IMPageStack.INSTANCE` and read the three booleans as properties. I could add a local alias or a private helper for the stack, but going straight through `INSTANCE` at each call site keeps the class a thin pass-through, which is what it already is. The try/catch blocks around `register` and `unregister` stay as they are, logging through `LogHelper.error` with the same tag and message.

The main risk is the strategy mapping. The `when` depends on branch order, as its comment says: `s` must be checked first so the global flag overrides the other two. The local names `s`, `e` and `x` must still bind to the global, single-class and adjacent flags in that order. If I swap two property reads, the code still compiles but silently picks the wrong destroy strategy. So I keep the branch order and the branch conditions exactly as they are, and only change how each boolean is read.

Other callers of `IMPageStack` and of the strategy getters probably need the same update and still need a look. A related sink in the same change moves to new helper and observable names in the same spirit. A test should drive `updateWindowCacheStratety` with all eight flag combinations. It should check that any combination with the global flag set applies SingleInstance, and that the other four cases map as listed above. It should also check that `record`, `erase`, `clear` and `revertStrategy` reach the singleton stack.